Location tracking currently depends on the Amap location SDK to get the user's position. We want fixes to come from the platform's own location services instead, so locating no longer hinges on that third-party SDK. Saving and uploading each fix should behave exactly as before.

LocationTracker.start() lazily builds a LocationPresenter around an AmapLocationProvider, passing itself as the LocationCallback, and then calls presenter.start(), all inside a try/catch. The tracker only sees the provider at that one construction point. Fixes and errors come back through the callback, where they are saved via AppNavigator.setLocation and uploaded. So the simplest move is to hand the presenter a provider backed by the system location services and leave the callback handling alone. I'd rather not rework the presenter or add a toggle between providers.

The new SystemLocationProvider must meet the same provider contract the presenter expects. It probably also needs to report LocationError when permission or location services are missing, since the platform path may fail in ways Amap hid. Other code that still references the Amap provider, and its dependency, still needs a look. A test should check that start() creates the presenter only once and that a fix from the system provider reaches the callback.